The sign-in flow's view model can verify OTPs and handle password, forgot-password and reset requests, but it cannot ask for the company's subscription status or sign the user out. Screens that need to check whether the company's subscription is active, or end a session and clear it, have nothing on this view model to call and nothing to observe for the outcome. Both should be available here: start the request, show the shared loading state, ignore repeat taps while busy, and deliver each result once to its own observable, separate from the other results.

Today OtpViewModel exposes one-shot results through SingleLiveEvent fields with capacity 1: passwordResult, forgotResult and resetResult. A MutableLiveData loading flag is set before work starts. OTP verification saves the last login and then calls authManager.execute with an AuthResultCallback and an OtpAction. Nothing reaches the subscription status endpoint or auth/logout, so a screen that needs either has to go around the view model.

I'll follow the same pattern for both operations. Each gets its own SingleLiveEvent<ApiResult>, statusResult and logoutResult, so a status answer can't be mistaken for a password or reset result. Each entry point returns early when isLoading() is true, then sets loading to TRUE. The status request goes through staffRepository.execute with a SwitchCallback built with 0 and the repository. That is the task the staff side uses for subscription/status, and the meaning of that numeric code is not obvious from its name. The callback lambda passes the result to handleResult with the matching event, which is probably the existing helper that posts the event and clears loading. I still need to confirm it actually resets loading, or the screen stays stuck in the loading state.

Logout works on the auth side. I cast authRepository to AuthManager, the same assumption CompanyStepFragment already makes about its gateway: any other implementation throws ClassCastException. I then run a TaskDispatcher with code 25, the AuthManager and a ResultCallback on authManager.executors.backgroundExecutor. That needs the imports for SwitchCallback, ResultCallback and TaskDispatcher. I should check that code 25 really maps to auth/logout and also clears the stored session, and that the callback is delivered in a way that handleResult can safely set LiveData values from.

Edge cases: a call made while another request is loading is dropped with no event, so the UI should not wait for one. A failed logout still has to clear loading. Tests should cover the busy guard (no second request, no event), loading going TRUE on start, each result arriving only on its own event and not on the others, and loading returning to false after both success and failure.